The team "add patient" screen performs its empty-list checks through a utility class with an opaque name, `k_2`, whose methods `b` and `c` say nothing about what they test. Several other screens and helpers in the app use the same cryptic calls. We want these checks to go through the library's clearly named collection helpers, so anyone reading the code can tell which condition means "empty" and which means "has items". The screen's behaviour must stay the same.

In this activity, `k_2.c` and `k_2.b` gate three behaviours. The member-fetch callback filters existing team members out of `data` only when both `result` and `data` pass `k_2.c`. The list is refilled from `data` only when it passes `k_2.c`. The empty view and the confirm button's enabled state depend on `k_2.b` over `memberList` and `checkedMembers`. From these call sites, `c` is almost certainly "not empty" and `b` is "empty". `b` is combined with a negation in the empty-view line, which makes the code hard to check by eye. The fix is to call `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package. Each call maps one to one, so every condition keeps its shape. I am not rewriting `!isEmpty(memberList) ? GONE : VISIBLE` into a positive form, because a straight mapping keeps the review simple.

The main edge case is a null list. `result` arrives from `fetchTeamMemberList`, and a failed fetch could probably deliver null. The named helpers in that library are null-tolerant, and I am relying on that so the guards still short-circuit without an NPE. That is worth confirming for the library version in use. Beyond this activity, the same renaming is needed wherever these short names appear. That includes the member-remove screen, the dept manager, the CA sign helper and the questionnaire holder, along with their `StringUtils`, `ThreadUtils`, `ColorUtils` and `LogUtils` counterparts. I will grep for any remaining `k_2` imports and uses.

Tests should pin down the screen's behaviour. With null or empty `data`, the empty view shows. With data present, it hides. Existing members are filtered only when both lists are non-empty. The confirm button is disabled and gray when nothing is checked, and enabled once any entry is checked.